A flow can list several sources, but running it reads only the first one and silently ignores the rest, so a mashup built over two or three feeds returns the items of just one. Running a flow should read every source and hand on all their items, one source after the other in flow order, inside a single result of the first readable source's kind. One unreadable source should only produce a warning and not blank the whole result. The item limit should count across all sources, and fatal errors should still stop the run.

Today `run()` takes `graph.getSources().get(0)`, describes it through the retriever, parses its content and passes the document to `output`. That method works out the kind from the root: Atom feed entries, RSS items, or else the root's children. It builds an empty container (the feed with its title, the rss element with a channel, or a `result` element), sets `mimeType`, and appends up to `topk` clones of the element items. A non-fatal `DamiaExternalServiceException` records a `CDHEN6001W.source.read_error` warning and emits an empty result or feed. A fatal one, or any other exception, becomes `fatalError`. The key is released in `finally`. Any other source in the graph is never touched, which is the whole complaint.

`output` mixes two jobs: choosing the container and choosing the items. With several sources these have to come apart. The container should come from one document, the first one read successfully. Items have to be gathered from every document, and each document is classified by its own root, since an Atom source and an RSS source in the same flow each need their own item rule. I'll split this into a static `items(Element)` that returns the element items of one root, and `container(Document)` that builds the container and sets `mimeType`. `output` then takes the document, container and collected item list. The `topk` cutoff applies to the combined list, so the limit counts across sources as the task asks.

Another way would be to call the old `output` once per source and push several strings into `outputs`. But that gives one document per source with `topk` applied per source, and the callers probably expect one result per run. So I'll build one merged document. Because items now come from other documents, `cloneNode` won't do: appending a node owned by a different document fails. I'll switch to `doc.importNode(item, true)`, which also covers items from the container's own document.

Error handling moves into the loop. A non-fatal read failure adds the warning and moves on to the next source. A fatal one sets `fatalError` and returns at once, and any other exception does the same with `CDHEN6002E.flow.run_error`. In every case `finally` still releases that source's key, and after a fatal or other error later sources are never read. If no source could be read, the container is never set, and the old empty fallback (the `result`/`mhub-meta` form in preview, else an empty Atom feed, with the matching `mimeType`) is emitted once. The serializing step can still throw, so it gets its own catch mapped to the same run error. There is an edge case where the first document is Atom and a later one is RSS. RSS items then land inside an Atom feed. That is the stated behaviour, and the container's kind decides the type.

The class comment needs to say that all sources are read in order. The MFlow documentation, which currently says only the first source is read, needs the same fix. I should also check any caller or doc that describes single-source behaviour.

Tests should cover these cases:
- Two Atom sources give their entries in flow order under the first feed's title.
- `topk` cuts across the boundary between sources.
- A first source that fails non-fatally yields the second source's container plus one warning.
- All sources failing yields the empty feed, or the preview form.
- A fatal error stops the loop, so later sources are not read.
- `release` runs for every key that was attempted.
- Mixed Atom and RSS keeps the first source's container and `mimeType`.